Image loading across the catalog ticket detail, catalog list, my-collection grid and memo screens goes through our own `ImageLoaders` helper. I want these screens to use Coil's shared app-wide image loader directly, so one loader and its caches serve the whole app.

Today `CatalogTicketDetailBinder` calls `ImageLoaders.get(context)` only when `imageUrl` is non-null and non-empty. It builds an `ImageRequestBuilder` with the URL as data and the `AppCompatImageView` as target, then enqueues the request. Several view holders and adapters follow the same pattern. `ImageLoaders` is an extra layer between our code and Coil, which the project already uses (`RoundedCornersTransformation` is imported from `coil.transform`). Every call site only needs an object with `enqueue`, so `Coil.imageLoader(context)` can replace it directly. I keep `ImageRequestBuilder` as it is, because the requests themselves don't need to change.

This is a two-line swap of the import and the call at each site, with the null/empty guard untouched. Other call sites probably exist beyond the ones I've listed and still need a search. Once none remain, I should check whether `ImageLoaders` can be deleted. A test should confirm that a valid URL still loads into the view and that an empty URL enqueues nothing.